The widget cell controllers (bundle, flex box, scrollable) no longer line up with the shared screen and data-stream API. They still use the old property-style names and old list and parameter types, so the module fails to build against it. Bring these call sites in line with the current API without changing what the cells display or how their streams are started and refreshed.

Today BundleWidgetCellController reads the package's main stream through a `mainStream` property, both in init (to start it) and in update (to cast it to `CustomScreenDataStream<Widget>`). It checks `rootPage.isSearchable` before inserting the blank widget. The models now expose the stream through `getMainStream()` and the page flag as `searchable`, so I switch to those and leave the logic alone. The stream still only starts in init, and the listeners are still wired in update only when the model is a BundleWidget. The blank is still added first, only for the "root" bundle of a searchable page. I also narrow the `dataStreams` constructor parameter to `MutableList`. That is probably because the controller or its caller needs to modify the collection, but I should look at the construction sites to confirm they pass a mutable list.

The same move has to happen in the flex box and scrollable controllers. There the listener is set through `setDataStreamListener`, `dataRefresh` now takes a nullable element list, and the package builder's argument names change. Elsewhere several `MutableList` parameters relax to `List`, and the widget converter casts stream definitions to the generic types each widget expects. A test should pin down that init still starts the main stream. It should also check that a searchable root bundle gets the blank at position 0 and a non-root one does not.